The preference rules test cannot check the app's real preferences. It has to run with BaseApp as its application and uses a made-up prefs object, because the preference helpers only work once a BaseApp exists. SPFDelegate even needs the app's own App class. So nothing confirms AppInfoPrefs' real defaults, its "spf_appInfo" file, or the sub-status and achievement A/B checks the coloring screen depends on. The preference and DataStore helpers should work under any Application, including a plain one. The test should then cover AppInfoPrefs directly: its defaults, its writes, and those two lookups.

Today BaseApp.getAppContext() returns a context that BaseApp stores for itself. If no BaseApp has been created, it throws "BaseApp has not been created". PreferenceDelegates keeps its SharedPreferences in a lazy value. SharePfManager builds its DataStore lazily from BaseApp's filesDir. SPFDelegate gets its context from App.getContext(). That is why PreferenceRulesTest runs with BaseApp as the application and tests a private TestPrefs object writing to "spf_test", not the prefs the app actually reads.

There are two causes. First, every helper depends on a specific Application subclass being the running app. A plain Application host gets an exception. SPFDelegate would even need the full App, which probably brings much more startup work than a unit test wants. Second, the lazy values tie each helper to whichever application first touched it. Robolectric creates a new application for each test, so a cached SharedPreferences or DataStore probably still points at an earlier test's app.

I'll have getAppContext() ask the process for its current application first, calling ActivityThread.currentApplication through reflection. It falls back to the stored BaseApp and only throws when neither exists. In the real app the current application is the BaseApp itself, so the app's behaviour stays the same. The reflective lookup runs inside runCatching, so a failure just gives null and moves on to the fallback. SPFDelegate switches to BaseApp.getAppContext(), so it no longer needs App.

In PreferenceDelegates I'll replace the lazy value with a getter. Context.getSharedPreferences already caches per file, so looking it up on each use costs little and always matches the current app. SharePfManager can't simply build a new store on every call, because DataStore probably objects to two live instances on one file. Instead it keeps the store it has and rebuilds only when the resolved file path changes. In the app the files dir never changes, so it keeps one store. SPFDelegate keeps its own lazy lookup, and whether that matters across test applications still needs a look. It depends on which base AppInfoPrefs actually extends.

The test should switch to a plain Application and drop TestPrefs. Before any write it should check AppInfoPrefs' defaults: mPaintColorHintCount is 3, mPaintColorAutoCount is 1, version is -1, libraryShowAdTime is 5000, newUserTemplateInfo is empty, abTestAchievement is null, soundEffectControl is true, and both isSubStatusActive() and isAbTestAchievementMatch() are false. Then it should write a hint count of 0, userCreativeTime, iaaTotalLtv, soundEffectControl false, SUB_STATUS_ACTIVE and an achievement group of "b", and read each value back. The two checks must flip to true. Finally it should open "spf_appInfo" directly and confirm that values are stored under the property names.